The device helper class in com.chinaums.mposplugin is named DeviceInfo2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. The class should get a descriptive name that marks it as a static utility for device information, such as the UPOS-installed check, the GPS check, the device UUID and memory info. Behaviour must stay exactly the same.

UmsPayManager calls the device helper in two places. The init path calls DeviceInfo2.isUposInstalled(context, false) and then marks the UAPI as installed. The 1007 function-code branch calls isUposInstalled(context, true) and fails the request at once when UPOS is present. Other callers include the payment result fragment, the swipe fragment, the electronic signature fragment, DeviceConfig.getDeviceId and MyApplication's onTrimMemory. Between them they use isUposInstalled, isGpsEnabled, getDeviceUuid and getMemoryInfo. The class comment calls it device information capture, so DeviceInfoUtils fits its static-helper nature. The package stays the same, so only the imports and the call sites change.

I will rename the class rather than add a new wrapper class that delegates to the old one. Keeping both names would leave the confusing one in circulation. The rename has to reach every reference at once or the build breaks. After updating the callers I know of, I still need to search for any leftover DeviceInfo2 references, including reflection, proguard rules and manifest entries. There is no logic change to test. The checks are that the project compiles, and that the 1007 fail path and the signFormat="html" choice still depend on UPOS being installed, with the boolean arguments unchanged.